When a user is logged out, the lessons, recent-lessons and ticked-songs screens each feed a synthetic "success" result into their load callback using a bare 200. That magic number hides its meaning. These calls should read clearly as an HTTP OK status so future edits don't drift.

In LessonsFragment, the logged-out branch skips the network request and calls onLoadDataComplete(200, RequestServer.Path.LESSONS_TICKED, null). The null result then shows the "no ticked lessons" message. LessonsRecentFragment and SongsTickedFragment do the same for LESSONS_RECENT and SONGS_TICKED. The literal 200 works, but a reader has to know it means HTTP OK. The real response path probably compares against a status code too, so a named value keeps the intent obvious.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It already exists in the JDK, is the same int value, and needs only an import in each of the three fragments. Behaviour doesn't change: the same value reaches the same callback with the same path and null data. Any test should still check that a logged-out user sees the empty-list message and that no request goes out.